The toolbar setup in the course overview screen calls the action bar through cryptic single-letter methods (t, w, y, B). They hide what the toolbar does and make it hard to maintain. It should use the readable ActionBar API names, keeping the same behavior.

In initToolbar, CourseOverviewActivity sets the toolbar as the support action bar and then calls t(true), w(ic_clear_blue), y(true) and B(title) on it. Going by the matching call sites elsewhere, these correspond to enabling display-home-as-up, setting the clear icon as the up indicator, enabling the home button, and setting the title to "you are learning". I'm making the same renaming across the other activities that touch the action bar, so this file should follow: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeButtonEnabled and setTitle. The same values and order keep the behavior the same.

I'm not reworking the rest of the method. It sets the status bar color twice, first to white and then to transparent. That is odd, but it sits outside this rename, so I leave it alone. The other activities still need a check so no short alias is left behind. A simple test should confirm that after onCreate the toolbar title reads the "you are learning" string and that up navigation is on.